The spatial GUI mouse-hit code uses names that mislead readers. In the hit-resolution method, the variables holding the window dimensions are called "scaled" width and height, but they come from the window's screen width and height, not from any scaled GUI size. The SpatialGui instance also has a cryptic two-letter name. Rename these so each variable says what it actually holds. Behavior must stay exactly the same. Accurate names matter here because the ray math mixes raw cursor coordinates, NDC values and GUI space, and a wrong "scaled" label invites real bugs later.

Inside lovisual$resolveHit, the method looks up SpatialGui.getInstance() and stores it as sg. It returns early if that instance is null or not capturing. It then reads win.getScreenWidth() and win.getScreenHeight() into scaledWidth and scaledHeight. Those values are used in three places: the guard against sizes of zero or less, the conversion of the raw xpos()/ypos() cursor into NDC, and the aspect ratio for the projection with tanHalfFov. The word "scaled" is wrong for these. The getters return screen dimensions, and the NDC comment describes raw cursor x across a width such as 800. Someone reading "scaled" could reasonably "fix" the code toward the GUI-scaled size and break the ray.

I will rename the pair to screenWidth and screenHeight, which match the getters they come from. I will rename sg to spatialGui. I considered a name like rawWidth, to pair with rawX, but tying the name to the getter is clearer and harder to misread. I will change no expressions. The guard still rejects values of zero or less. The NDC and aspect formulas keep the same operands and casts.

Since these are all local variables, nothing outside the method should depend on the names. I still need to grep the method body past the portion I am touching, in case scaledWidth or sg appears again further down, for example when mapping the hit back into GUI coordinates. A leftover reference would simply fail to compile. No test needs new assertions. Existing hit-resolution behavior, if it is covered anywhere, should produce identical results.